The collection screen's toolbar composable no longer builds. Its layout and styling calls use short, unclear names such as Modifier.h(), Alignment.b() and Color.e(), which are not the Compose API. It also reads fields and helpers that the shared model and resource layers no longer expose under those names. In one image call, positional arguments follow named ones. I want this toolbar to compile against the current Compose API and the current shared APIs, and to keep its present look and behaviour: the header image, the cart badge and the back button. Until it builds, the collection screen cannot ship.

Today ToolBarCollection puts three things in a Box: a 198.dp header image, a Row holding the cart badge, and a back button stacked over it. Almost every layout call uses a name I cannot map with confidence to real Compose: Modifier.h(), Modifier.i(198.dp), Alignment.b(), n(), l() and o(), Color.e(), ContentScale.a(). It also reads media?.imageUrl, media?.contentDescription and cartDetails?.cartCount, and reaches icons through SharedResourceProvider.sharedResource. The cart badge is called as an extension on cartIcon, and the back button through a lowercase circularIconAction. The NetworkImageAtomWithCaching call also passes media?.contentDescription and null positionally after named arguments, and Kotlin rejects that.

I take the meaning of each call from its context and from the comments. The Box fills the width and aligns content to BottomCenter. The image is a fixed-height, full-width, gray-backed Crop. The cart Row sits at TopEnd with Top vertical alignment. The back button sits at TopStart. I keep the 198.dp height, the AppDimens paddings and the spacedBy(dp8) arrangement as they are. The sibling ToolBar, menu action and drawer item files are being moved the same way: FontWeight.Bold, Color.White, AppDimens.dp16 without the spacing level, cartDetails.count. So I follow the same model name here for cartDetails?.count, and use media?.url and media?.description. For icons I use SharedResourceProvider.icons and the capitalised BadgeCircularIconAction and CircularIconAction. Their parameter names (icon, description, onClick, placeholder) still need a check against their declarations before I rely on them. I name the trailing image arguments instead of reordering them, so nothing depends on position.

The null handling must not change. A null titleBar or media still gives a null URL and a null description. A missing cartDetails or count still gives an empty badge string, not "null". The cart click still passes sharedViewModel.recommendationSource to openGlanceCartWebView, and the back click still calls actions.navigateBack(). Declaration order also stays the same, so the image is drawn beneath the controls.

Other callers of the old sharedResource accessors and the cartCount/imageUrl fields probably need the same update, and I should search for them. A UI test should check three things. With a null count the badge label is empty. Tapping the cart passes the view model's recommendationSource. Tapping back calls navigateBack. A compile of the module is the first gate.